The Scene field `nextMode` is misleadingly named. It only records that the player left a battle for the main menu (scene 3), and that is what decides whether "继续游戏" (continue) is offered. The field should be renamed so its purpose is obvious to anyone reading the menu or battle code, with behaviour unchanged.

Right now `nextMode` is a byte on the abstract Scene. `drawMainMenu` reads it through `loaded && nextMode == 1` to decide between five and four menu entries. The comment there already says continue is offered only when a game left from the battle is loaded. In BattleScene it is set to 1 in two places: the menu choice at `menuIndex` 1, and the input-17 handler. Both follow `goTo((byte)3)`. The name suggests a general "mode to switch to next", which it isn't, so I'll rename it to `fromBattle`.

This is a pure rename, and the values and checks stay as they are. I'll update the declaration, the `drawMainMenu` check and both assignments in BattleScene. I still need to search the project for any other reader or writer of the field, such as save/load code or other Scene subclasses, since any miss would fail to compile. No new tests are needed beyond confirming the menu still shows five items after leaving a battle with a loaded game, and four otherwise.